When a cart joins another restaurant's order for multiple pickup, the countdown for how long more orders can still join has no real deadline. Its target starts at zero. It should count down to the time the first order of the multiple pickup stops accepting others, so users see an accurate time.

At present, MultiplePickupViewModel takes only the FoodCartRepository, and countDownTarget starts at 0L. Unless something sets it later, the countdown has no real end time to aim for. The true deadline is the expiry of the first order in the multiple pickup. I plan to read it from MultiplePickupRepository's firstOrder?.details?.expiredAt, parse it with DateParser, and use its epoch millis as the initial target. I'm taking it from the repository at construction rather than having every caller assign the field, so the model holds the right value from the start. The cart side separately records the order POI id when a menu is added.

Any link in that chain can be null, and the parse can fail, so the target falls back to 0L as before. Koin's foodSummaryModule needs a second get() for the new constructor parameter. A test should check two things: a known expiredAt produces the matching epoch millis, and a missing first order or an unparseable date leaves the target at 0L.